When more rows are appended, the fresh rows come in unticked, but the "select all" radio button stays checked and its state still claims everything is selected. Separately, the rate picker can be built after the fragment has left its activity, which can crash. Both should behave correctly.

In the append branch, the code extends booleanList with a false entry for each newly added row. isChoiceAll and choice_radio_button keep whatever they held before. So if the user had ticked "select all" and then loaded more, the UI says "all" while the new rows are not selected. Any action driven by isChoiceAll would then disagree with the per-row ticks. I reset isChoiceAll to false and uncheck choice_radio_button right after padding the list. I could instead extend the existing selection to the new rows, but new rows arrive unticked, so clearing the flag is the consistent choice.

In the rate-loading callback, initDialog() runs whenever dtoRateList is non-empty. The response can arrive after the fragment is detached, and building a dialog without an activity probably fails. I add a getActivity() != null check to the existing condition, so the picker is still skipped silently when the list is null or empty. A test should check two things. First, after "select all" followed by an append, the radio is unchecked and isChoiceAll is false. Second, a late rate response on a detached fragment does not call initDialog().